When a WebDAV MOVE targets a name with a literal plus sign, such as m+n.txt, the file lands with a space where the plus should be. The Destination header should keep its plus signs while still decoding percent escapes, so moved files keep the names the client asked for.

Right now wSetDestination stores the Destination header in fDestination. If the value contains a '%' or a '+', it passes the value through URLDecoder.decode, using the request's character encoding or UTF-8 when none is declared. URLDecoder follows form-encoding rules, so every '+' becomes a space. A Destination is a URI, though, and in a URI path a '+' is a literal character. So "a%20b+c" comes out as "a b c" when it should be "a b+c". The comment above the check even describes this as intended behaviour.

The fix I want is the smallest one. Before decoding, I turn each '+' into "%2B", so the decoder brings it back as a plus while %20 and other escapes still decode as before. Writing my own percent decoder would be more code for no gain. The guard stays the same. A value that has only '+' is now decoded harmlessly back to itself. I'll update the comment to match. The test should PUT a file, MOVE it to a Destination ending in m+n.txt, and check that the file exists under that exact name with its content unchanged.